The recording banner and the recording actions dialog are out of step with the rest of the app. They still read the live recording status through field names that the status type no longer uses. They build their summary text through a list helper that other screens have stopped using. The dialog's content slots are wired to older header and body pieces. The module needs to build again, and the banner and dialog must keep showing the same information as before: elapsed time, size, part number, source detail and the low-space warning, with the same save, share and delete actions.

Today the banner composable builds a title from the elapsed seconds, computed as `status.elapsedMillis / 1000` and passed through `RecordingWidgets.formatDuration`. Under it, it builds a detail line from a list. The list always gets the formatted size from `status.sizeBytes`. It gets a part label only when `status.partNumber` is greater than 1. When `isSaved` is set, it gets `status.detail` if that is not blank. It gets the low-storage warning when `status.lowStorage` is true. The parts are joined with " • ". The list comes from `Icons.createListBuilder()` and is sealed with `Icons.build`. Further down, the alert dialog fills two slots with `ActionsSheetHeader(recording, 0/1)` and the body slot with `ActionsSheetBody`, which takes raw `onShare` and `onDelete` callbacks.

The status type now exposes `elapsedMs`, `bytes`, `part`, `source` and `lowSpace`, so every read here has to follow. These are straight renames. The meaning of each field should stay the same: `source` takes the place of the old detail text, and `lowSpace` takes the place of the low-storage flag. I have to keep the conditions exactly as they are. That means the `part > 1` check, the check that `isSaved` is set before the blank test on the source text, and the fixed order of size, part, source, warning. Integer division by 1000 also stays, so sub-second remainders still truncate.

The list helpers now live in `SharedFunctions`. `RecordingSaveSection` already moved to `SharedFunctions.createListBuilder()` and `SharedFunctions.build`, so I use the same pair here instead of pulling in a different builder per file. I could call the Kotlin collections builder directly, the way the support chat screen does, but that needs a cast at each call site. Sharing one helper keeps the two recording summaries consistent. I only swap the import and the two call sites. The join arguments stay the same.

For the dialog, the header slots become `RecordingStatusContent(recording, 0)` and `RecordingStatusContent(recording, 1)`, and the body becomes `RecordingSaveSection`. That section already formats the duration, the size through `RecordingScreens.formatBytes` and the file count, so `formatBytes` here must keep that exact name and stay reachable from it. Its constructor takes the callbacks wrapped, so `onShare` and `onDelete` go through `s4.a.of(...)`, the same way `onLater` is already wrapped for `DeleteDialogContent`. I keep the composable lambda keys the same so slot identity does not change across recompositions.

Other things need checking too. Any other caller of the old status field names, or of the `Icons` list helpers, probably needs the same update. `RecordingStatusContent` must really accept an index argument the way the old header did. The button lambdas that `RecordingSaveSection` now points at, `ButtonLambdas.shareLambda` and `deleteLambda`, must line up with the share and delete actions passed in, not reversed.

A test should pin down the banner text. With only the size present, there is no separator. Part 1 shows no part label, and part 2 does. A blank source is skipped even when `isSaved` is set, and a non-blank source is skipped when it is not. The low-space warning comes last. The title's elapsed time should truncate, so 999 ms shows as zero seconds. For the dialog, the test should check that tapping share and delete in the body calls the callbacks the caller supplied.